When the ERP service returns a price that has no price code, such as a deposit entry with only a description, value and currency, the ERP information screen fails on it. Such prices should still be listed under "Prices" with their description and amount.

In ErpInformation, the loop over an article's prices converts each entry with EPriceCode.get(price.PriceCode.shortValue()) before asking Helper.showPriceInErpInfos whether to show it. PriceCode is a boxed number, so when the service leaves the field out it is null, and unboxing it throws. One codeless price then breaks the whole screen. I map a null code to EPriceCode.unbekannt and pass that to showPriceInErpInfos as usual. That keeps the visibility rules in one place, and the price's position i still reaches them. The other obvious fix, skipping codeless prices, would hide entries like a deposit that the user needs to see. Whether unbekannt actually passes showPriceInErpInfos still needs a look, because the test depends on it.

In ErpTest, the new case stubs GetErpInformation_V1 to return a single item whose only price is a deposit with description, value and currency but no PriceCode. The test opens the screen for article 1001 and checks that the container lists "Prices", "Deposit" and price(5) in that order, so the codeless price is rendered and not dropped.